The tarifficator service only offers offer details with a fixed configuration: the flag is always false. Callers who need details loaded with a different configuration, and with their own payment trace, have no way to get them through the public service. They need a method that takes the configuration.

Right now getOfferDetails in PlusTarifficatorServiceImpl goes straight to sdkComponent's getCompositeOfferDetailsInteractor(). It always builds PlusPayOfferDetailsConfiguration(false) there. The interactor already accepts a configuration, so the limit sits only in the service layer. I plan to expose an override, getCompositeOfferDetails, that takes the offer, a configuration and a PaymentTrace and passes them through to the interactor. The override keyword means the PlusPayTarifficatorService interface has to declare it too, and that still needs a look. Other implementations or fakes of that interface will probably need the method as well.

I'd rather have getOfferDetails delegate to the new method than keep two separate calls into the interactor. That way the interactor is reached from a single place, and the old method keeps its exact behaviour of passing false. A test should check that getOfferDetails still forwards a false configuration. It should also check that the new method passes the caller's configuration and trace to the interactor unchanged.